The factory that supplies the authorized meldaLio token service, along with its sibling provider factories in the other modules, is written against interfaces and a helper with unclear names rather than the dependency-injection runtime the rest of the graph uses. That makes these classes hard to read, hard to trust, and out of step with the Dagger contract the surrounding code expects. I want each factory to declare plainly that it is a Dagger factory that takes Dagger providers, with the same behaviour as today: the same inputs, the same service returned, and the same rejection of a null service.

Today the token-service factory implements `d_2<AuthorizedMeldaLioTokenHttpService>`. It holds its two inputs, the `AuthorizedHttpServiceUserConfiguration` and the `HttpServiceFactory`, as `g_2<...>` fields. After calling `UserSessionUserModule.Companion.providesAuthorizedMeldaLioTokenHttpService$logbook_android_product_logbook_release`, it passes the result to `b_2.j`. From how they are used, `d_2` and `g_2` are probably the factory and provider contracts, and `b_2.j` is probably the null check on a provides result. None of that is visible from the names, and any reader has to guess. The same pattern appears in the RPC, external-ids and Lobs factories, so this is one consistent problem rather than a local quirk.

My plan is to state the real contract directly. The class will implement `dagger.internal.Factory`, the fields and the parameters of both the private constructor and the static `create` will be `dagger.internal.Provider`, and the null check will go through `Preconditions.checkNotNullFromProvides`. I considered a thin adapter that keeps the odd types and wraps them in Dagger ones. That would leave two vocabularies in the code and hide the real contract behind another layer. A straight substitution keeps the class shape: the private constructor, `create` as the only entry point returning a new instance on each call, and the static provide method. Only the types change.

One detail needs care. The provider type has to be `dagger.internal.Provider`, not `javax.inject.Provider`, because that is what current generated components hand to factories. Since `create`'s parameter types change, every caller that builds this factory, most likely the generated component code, has to pass matching providers. I still need to check those call sites, because any remaining use of the old provider type will fail to compile. The behaviour on a null service should stay the same. If the module method returns null, the factory should throw instead of handing null into the graph. I am assuming `b_2.j` did exactly that, so I want to confirm it before relying on the equivalence.

The sibling factories change the same way in the same pass: RPC, external-ids, Lobs with its extra `LobsHostInterceptor` provider, and the rest of that family. Doing them together keeps the modules consistent and avoids some factories speaking one contract while others speak another. After that I should search the project for any remaining references to `og.b_2`, `zt.d_2` and `zt.g_2`. If nothing else uses them, they can probably go.

For tests, I want a test that builds the factory through `create` with stub providers and checks that `get()` returns whatever the module method produced from those inputs. A second test should make the module method return null and check that the factory throws rather than returning it. I also want to pin down that two `create` calls give distinct instances. Finally, compiling the component that wires these factories is itself a useful check that every caller now passes Dagger providers.